Every DAO reader opens its cursor through a helper on DatabaseQueryCalls called simply `F`. That name tells a reader nothing. Anyone going through HabitCursorReader, or through the other callables that read rows, has to open the helper to learn that it just runs a query and returns a cursor. I want the helper to have a descriptive name that says what it does. I also want every call site in the readers to use that name, so the database-reading code is easier to follow and review. Query behaviour must not change.

In HabitCursorReader, each branch of the switch (kinds 0 through 4 and the default) takes `dao.database` and `this.statement` and passes them to `DatabaseQueryCalls.F` to get a Cursor. Each branch then either resolves column indexes by name and maps the rows, or reads column 0 as a nullable scalar. The same call appears in ReadHabitCallable, RewardQueryCallable, MultiDaoCallable, ReadEntityCallable and StatisticsQueryCallable. The only problem is the name: `F` hides that this is the query entry point for every DAO read.

I'll rename it to `query`, which states the intent. Its signature stays (database, RoomQuery) returning Cursor. I'm renaming rather than wrapping `F` in a second, well-named method, because an alias would leave two entry points and the cryptic one would keep spreading. Every caller has to move in the same change. That covers the six cases here and the call sites in the other callables. It probably also covers callers elsewhere that I still need to check, since any missed call site fails to compile. The helper's declaration in DatabaseQueryCalls changes in the same change. Its body stays as it is, so cursor handling, the try blocks around reads and the null-returning scalar kinds behave exactly as before.

The rename changes no behaviour, so there is no new logic to test. A successful build of the whole project is the main check that no reference to the old name is left. The existing DAO tests, if there are any, should keep passing unchanged. They should still show that a scalar kind like getEnergyBalance's returns null for an unknown child id, and that the list kinds map rows by column name.